In the NEPSE market summary view, the public setters for the turnover row are named as if they belonged to a "Floated Market" row. Anyone populating turnover has to call FloatedMarket setters, which is why a comment explaining the mismatch exists. The setter names should match the turnover row they update, so the view's API is self-explanatory and misuse is less likely.

Right now setFloatedMarketKey and setFloatedMarketValue (both the String and resource-id overloads) write to kvTurnover. The bind method that formats the market summary has to call setFloatedMarketValue for the turnover figure. A comment is there only to explain that the "FloatedMarket" setters actually feed the kvTurnover row. The cause is a naming mismatch, not a behaviour bug: every one of these setters already targets kvTurnover.

I'm renaming all four methods to setTurnoverKey/setTurnoverValue to match the view field and the data they carry. The bodies stay the same, so the values still end up in kvTurnover. Once the names say what they do, the explanatory comment in the bind method is no longer needed. I could keep deprecated FloatedMarket aliases, but that would leave the misleading names in the API. This is a public method rename, so any other callers in the project, such as fragments or adapters that set the key label or value through the old names, probably need updating. Those still need checking. A test should confirm that binding a market summary puts the formatted turnover into the kvTurnover row, and that the new key setters change that row's label.